In the account screen, the private helper `showDialog(title, msg)` is the dialog that prompts the user to bind a bank card. Its name reads like a general-purpose dialog helper, next to a specific `showModifyPwdDialog`. That makes it easy to misuse for unrelated messages and makes the call sites harder to follow. Give it a name that says what it is for, with no change in behaviour.

Right now `AccountFragment` has a private `showDialog(String title, String msg)`. It builds an `AlertDialog.Builder` on `getActivity()` with the given title. It is called in three places, each time with "温馨提示" and the "您还未绑定银行卡,请先绑定银行卡" message. Two of those sit in handlers that check for code "301". The third is in the branch for "00400", next to the "00600" branch that calls `showModifyPwdDialog` for the trade-password case. So the helper is already the bind-bank-card prompt in practice. Its generic name just hides that. It also sits oddly beside `showModifyPwdDialog`, and `showDialog` is a name that frameworks commonly use for other things.

I'll rename it to `showBindBankDialog` and update all three calls. I won't merge it with `showModifyPwdDialog` or turn it into a parameterised dialog, because the dialogs differ in what they lead to, and one clear name per purpose is simpler. The method is private, so no other file depends on the name. I only need to be sure every call inside this fragment is updated, or it won't compile. The title and message text stay the same. This is a rename, so there is nothing new for a test to check beyond the fragment still building and the same prompt still appearing for those codes.